In the anti-addiction lock screen, two message handlers check whether a request succeeded by comparing `message.what` against the bare number 1. The success code should be referred to by the shared, named message code from the business REST API common package, so the meaning is clear and stays in step with the code the model side sends.

In `DeviceManagerAntiAddtionLockActivity`, two `Handler` callbacks branch on `message.what == 1`. On that branch they cast `message.obj` to a boolean result. The comment in the second handler says any other `what` carries an API error code in `arg1`. The literal 1 is the protocol between the `DeviceModuleProxy` side and this screen, but nothing ties it to whatever the sender actually posts. The `common` package already has `HandleMessageCode` with a success constant, `HMC_SUCCESS`. I'll import it and compare against `HandleMessageCode.HMC_SUCCESS` in both handlers, leaving the boolean cast and the error path untouched.

I still need to confirm that `HMC_SUCCESS` really equals 1, and that the proxy uses it when sending. If it differs, every success would fall into the error branch. The comment above the second check still reads "what == 1" and should probably be updated to name the constant. There is no behaviour change. A test would post a message with `what` set to `HMC_SUCCESS` and a true obj, then check that the success path runs.